The home view model still imports its networking helpers, GsonUtil and the home bean classes (ArticleBean, PageBean, TemplateBean, TemplateVo, MineSubtitleBean) from the old com.android.yunhu.health namespace. Those classes now live under com.android.solvovan.health, so the module no longer resolves them. The imports need to point at the new namespace so the home screen compiles and works again.

The view model pulls RxComposeHelper, SubscribeResponse and GsonUtil from com.android.yunhu.health.module.core, and the home beans from com.android.yunhu.health.user.module.home.bean. The core networking package, GsonUtil and the home bean package are being moved to com.android.solvovan.health. That makes these import paths stale. The home repository, the remote data source and the other view models are being updated the same way, so this file has to follow. I only change the import lines and leave the class bodies alone, since the simple names stay the same.

Not everything moves. The package declaration, BaseViewModel, HomeRepository and KVUtil keep their current imports. I probably shouldn't guess beyond the packages that are actually being relocated. Blanket-renaming every yunhu import would break references to classes that still live under the old root. I'll need to check that the GsonUtil move is real in the core module, because elsewhere constants and RouterUtil still sit under the old path. The check that matters is a clean compile of the home module. Beyond that, the view model should still parse template and article responses through the relocated beans.